The class that loads system, environment, table and column metadata for a user is named EnvironmentService2. The "2" tells a reader nothing about what the class does, and it suggests there is a second version to pick between. Code that uses it, such as the data-profiling paths in JobSchedulerService, is harder to read because of this. The class should have a name that says it serves metadata environments. Every caller should use that name. Behaviour must not change: the same tables, columns and session handling as today.

In JobSchedulerService, two data-profiling paths each register a short-lived session with SessionRegistry under a random nine-character id. Each builds a SystemManagerUtil from that id and creates an EnvironmentService2 to call getTable with TABLE_COLUMNS fill options. Then it removes the session again. The comments above those blocks name EnvironmentService2 as the reason the session exists, and the local variable is called environmentService2. Once the class is renamed, both the comments and the variable name would be stale.

I'm renaming the class to MetadataEnvironmentService, including its constructor, its logger's class reference and its method references such as MetadataEnvironmentService::table. I'm not adding a new wrapper around the old name. A thin EnvironmentService2 subclass or alias would keep the meaningless name alive, and callers are simple constructor uses that are easy to update. KeyValueResourceHelper and MetadataResourceHelper need their imports and constructions switched in the same way. Other callers probably exist too; a project-wide search for EnvironmentService2 should find them.

The query key prefix "com.security.environmentservice2." stays as it is. Changing it would break the lookup of stored query definitions. Renaming it would be a separate, riskier step. Here I rename the local variable to environmentService and update the two comments. I leave the session add/remove ordering untouched, including the existing behaviour that the session is not removed if getTable throws.

No behaviour changes, so compilation is the main check. A test of the profiling path should still confirm that getTable returns the table with its columns, and that the temporary session id is gone from SessionRegistry afterwards.